Deleting a group fails when it is the first thing done with a newly created calendar data source, because nothing has opened its session yet. Delete should work no matter what was called before. The group should go away and its todos should stay.

The existing deleteGroup test calls repo.deleteGroup(work) on the same data source that has just inserted the groups and todos. That means some earlier call has always opened the DAO session first, and a problem on a cold instance stays hidden. deleteGroup probably reaches a session or DAO that only other methods set up lazily. When it runs first, it can fail, or it may not move the group's todos. The fix belongs in the data source: deleteGroup should go through the same session setup the other calls use. Making the tests warm the instance first would only hide the bug.

The test should build a separate GreenDaoCalendarDataSource from RuntimeEnvironment.getApplication() and call deleteGroup on it directly. It should assert that the call returns true. Then repo.clearSession() drops any cached entities. After that the test checks that only one group remains and that "report" and "dishes" both still come back from getAllCalendars, in that order. The other public methods should probably get the same look for any that skip opening the session.